Several composables still refer to the composite-key-hash setter through a local wrapper type held on ComposableSingletons (ComposeLayoutNodeInit). This leaves a dependency that keeps the code out of line with the setter it is meant to be. The setter should be referenced directly as the plain two-argument function the runtime provides.

In FavoriteItemKt the row layout sets the measure policy and the composition locals through ComposeSetter. It then takes a ComposeLayoutNodeInit from ComposableSingletons.Companion.init. That value is the setter used to write the composite key hash, and the write only happens when the composer is inserting or the remembered value differs from rowKeyHash. The wrapper type adds nothing. The same setter exists as a plain kotlin.jvm.functions.Function2 at a2.e_2.a_2.f, and the sibling composables (ScheduleTitleKt, SpecificLineContent, CategoryHeaderItem, FareFiltersItem, ScheduleLabelItem) are being moved to that reference too.

The fix is to type the local as Function2, assign it from a2.e_2.a_2.f, and drop the ComposeLayoutNodeInit import. The measure policy and ComposeLayoutNodeSetter imports stay, because they are still used. I am not removing the wrapper type itself here. Other files not covered here may still need a look before it can go. The guarded key-hash write stays the same, so a test should confirm that the hash is set on first insertion and is skipped when it is unchanged.